The login screen writes the saved login, including the password, even when "Remember" is unticked. For server logins it also writes it before the server has accepted the credentials. The password should be kept only when the user ticks Remember. A server login should be saved only after it succeeds, and a failed device-list fetch should tell the user.

Today `SaveLoginInfotoXml(isLoginLocal)` runs right after the login is started, for both modes. For a server login, that means the entry is written before `loginServerAtUserId` has answered. `writeToXML` always puts `StreamData.Password` into the XML, whatever `StreamData.isRemenber` says. I'll make the password attribute empty unless `isRemenber` is true. For a local login I keep the immediate save. For a server login I move the save into the handler's `res.h.e == 200` branch, so a rejected login leaves nothing behind. The `getNodeList` failure branches only log today, so they also get a toast.

The tests need to follow. The existing login test asserts that the XML contains `password="pw1"`, so it now has to tick `ck_login_remenber` first. The remember test should check that "pw1" is in the saved config exactly when remember is true, and do it before the simulated restart. Other tests that read the saved password probably need a look too.